AppRatingAdapter won't compile. It extends RecyclerView.g_2, and its view holder extends RecyclerView.d0, and neither name resolves to a real RecyclerView type. The adapter and its holder need to build on RecyclerView's ordinary adapter and view-holder classes so the rating options list can build and display again.

AppRatingAdapter declares RecyclerView.g_2<AppRatingAdapter.AppRatingViewHolder> as its supertype, and AppRatingViewHolder extends RecyclerView.d0(binding.root). The intent of these names is unclear. The members clearly expect the standard API: onCreateViewHolder inflates ItemAppRatingBinding and returns the holder, getItemCount returns orderOptionList.size, and bind() handles the checkbox listener. So the fix is to name the standard types, RecyclerView.Adapter and RecyclerView.ViewHolder. Wrapping or aliasing the odd names would only hide the problem. The class bodies stay as they are.

FilterDetailAdapter has the same g_2/d0 pattern in its class header, its onCreateViewHolder and onBindViewHolder signatures, and its holder. I fix it the same way. Other adapters may also use these names and probably need a search. A build check is the real test here. Beyond that, it's worth a test that the adapter reports one item per order option and that binding a recycled holder doesn't write stale checkbox state into another option.